The player code calls ExoPlayer through short, unclear method names such as `i` where it means removing a listener. It also refers to an app context name that no longer matches the rest of the class. Recreating the player after a release should use the standard ExoPlayer API and the correct context, so the code builds and the intent is readable.

In releasePlayer the current code stops the old player and calls `exoPlayer?.i(playerListener)` before detaching the view and releasing it. The intent is to unregister playerListener so the discarded instance stops calling back into our listener. Then it builds a replacement with `createPlayer(appContext, ...)`. The other files are moving to the real ExoPlayer names: `removeListener`, `addListener` and `setMediaSource`. So I'll call `removeListener(playerListener)` here too. The ordering stays the same: stop, remove listener, clear the view's player, release, null out.

The context argument becomes `applicationContext`. I still need to check where that name is defined and that `appContext` isn't used anywhere else. Nothing else changes. repeatMode is still read before the teardown, `recovering` is still reset, the replacement still uses PlayerConfigurer with playWhenReady true, and `currentUrl` is reloaded if present. A test should confirm that after release the old player no longer delivers events to playerListener, and that the new player keeps the previous repeat mode.